The SDK container's image definition (variant 1 of DiModuleFactory) builds a DefaultImageLoader around a CoreImageLoader. resizeImage needs the ImageResizer holder instead: the context, the Coil ImageLoader and the StringTransformer. Now that the SDK's modules load into the container, this definition should produce that holder from the existing IO_DISPATCHER and CORE_IMAGE_LOADER bindings, so image resizing resolves.

Today, case 1 of DiModuleFactory.invoke builds a DefaultImageLoader. It takes the Android context, the unqualified StringTransformer, the CoroutineDispatcher named IO_DISPATCHER and a CoreImageLoader named CORE_IMAGE_LOADER. resizeImage works with ImageResizer, which holds the context, a Coil ImageLoader and the StringTransformer. So this definition does not hand over what resizing needs. Since the container now adds the SDK's modules one by one, this definition matters at runtime. I am switching case 1 to build ImageResizer and to resolve coil.ImageLoader under the same CORE_IMAGE_LOADER name. The comment warns that the qualifier names have to match the registered ones.

I keep the factory's argument order, dispatcher included. ImageResizer gets a secondary constructor in that order that drops the dispatcher. The other option is to reorder the call to match the primary constructor and resolve no dispatcher. I probably keep it because the order matches the SDK container's form, though the dispatcher is now resolved and then unused. I still need to confirm that whatever is registered as CORE_IMAGE_LOADER is a Coil ImageLoader, or the cast fails at resolution. A test should resolve variant 1 and check that it returns an ImageResizer holding the scope's context, that loader and the transformer.